The click handler on the home content list still builds transition options through a custom transition type and calls `UserSessionUtils.openContent` with a trailing flag argument. It also reads a logger type and a default flag into locals that are never used. Other screens that open content, such as the detail dialog and search, are moving to the standard AndroidX activity options and the shorter `openContent` call. The home list should follow the same pattern, so that tapping a banner or portrait item still opens content with the shared-element animation from the tapped image.

Right now `ItemClickListener.onClick` switches on `logDeviceInfo`. Case 0 casts the holder to `BannerViewHolder` and every other value casts it to `PortraitViewHolder`. Either way it takes the binding's `imageView`, builds options with `AppUtil.createTransitionOptions`, and calls `UserSessionUtils.openContent` with the activity, model, options, `false`, `contentAdapter.sourceName` and a literal `0x8`. The `loggerType`/`loggerType2` and `flag`/`flag2` locals are assigned and then ignored. They only pull in the `AppConfig`, `AppConstants` and `AppLoggerType` imports.

The shared-element plumbing is being standardized on `ActivityOptionsCompat`. Sibling callers already use `AppUtil.makeSceneTransitionOptions` and the five-argument `openContent`, so this file has to move in step or it will stop compiling once the old overload and the custom options type go away. I'm keeping the switch and both casts as they are. The comment already warns that a mismatched holder throws `ClassCastException`, and changing view-holder dispatch is outside this task. I'm dropping the dead locals rather than carrying them over, since nothing reads them.

Along with this, I need to check that `AppUtil.makeSceneTransitionOptions` returns `ActivityOptionsCompat`. I also need to check that every remaining `openContent` call site passes no trailing int. The dropped `0x8` was presumably a default. Whether the new `openContent` preserves whatever it meant still needs a look inside `UserSessionUtils`. A useful test taps both a banner row and a portrait row and asserts that `openContent` receives the adapter's activity, the bound model, non-null options tied to that row's image view, `false`, and the adapter's `sourceName`.